When a licence read (OCR) answer leaves out a field such as the owner, the screen should still fill in the rest rather than fail. A failed read should clear every field, including the register and issue dates. Printing should send the values as the user corrected them on screen.

Today WordsResult in InfoBean leaves every Words field null unless fastjson finds the matching key in words_result. A partial read, such as one with no Owner, therefore hands null to whatever reads getOwner() and then the words inside it. That probably breaks the fill and loses the fields that did come back. Address is the one field whose absence should still signal a failed read, so that field stays null. I start every other field as an empty Words, so a missing key reads as empty text. I choose this over null checks at each caller because one place in the bean covers all callers. The class comment should spell out the Address exception.

Callers that test for a failed read still need a look, to make sure they rely on Address and not on some other field being null. The failed-read path should also clear the register and issue date views. Tests should pin two things. First, an answer without Owner still fills the plate number. Second, a failed read leaves register_tv and date_tv empty. Print commands should also carry the owner and plate as edited on screen.